Tests that use the backend test rule can fail, depending on which tests ran before them. The RemoteManager singleton survives between tests, so a sync left unfinished by an earlier test stays marked as running and never starts again. Each test should begin with no syncs marked running.

Right now the rule's before() only starts a BackendServer from the data directory and writes its URL into the "cashier_settings" preferences as api_base_url. Each test starts the app anew, but RemoteManager.getInstance() returns a singleton that outlives the test in the sandbox. When a test ends while a sync is still waiting for its answer, that answer is dropped. The sync's entry stays in RemoteManager's private "running" set, and later tests treat that sync as already in progress, so it never starts.

The cleanest place to reset this is the rule itself, before the server starts. "running" is private and I don't want to change production code only for tests, so I reach it by reflection and clear the set in place. That keeps the same set object, which other code may hold. This depends on the field's name and on it being a Set, so a rename breaks it loudly at getDeclaredField. A test should run a sync that never gets its answer, then check that the next test can start that same sync.